Several names in the video player plugin (Player2) do not say what they hold. The field that stores the rotation passed to setRotation and handed on to the native player is called zoom, which suggests a scaling setting that does not exist. The VideoCanvas field is called context, which is easy to mix up with setContext and the ScriptBridge listener. The onEvent parameter is the bare letter e. Rename these so each says what it holds, with no change in behaviour, so later work on video layout is not misled.

Player2 keeps an int named zoom. The only thing that writes it is setRotation. It is read in two places inside updateVideoRect. One is the check that, together with scaleMode == 0, clamps videoWidth to info.width. The other is the call player.setRotation(zoom). So the value is a rotation from end to end, and the name zoom is simply wrong. Likewise, the VideoCanvas handed to the private constructor is stored as context and used only in open(), where PlayerFactory.wrap(context) is called. That name sits right next to setContext(ScriptBridge listener), which has nothing to do with the canvas. The onEvent(int e, int value) parameter drives the switch.

The fix is a rename with no change in behaviour: zoom becomes rotation, context becomes canvas, and e becomes event. I am not adding a separate zoom concept or merging rotation into scaleMode. Nothing in the class scales by zoom, and scaleMode already covers scaling. The setRotation parameter shadows the new field, so the assignment must be written as this.rotation = rotation. The constructor's parameter is already named canvas, so it needs this.canvas = canvas. Without the qualifier, each assignment would assign the parameter to itself and leave the field unset. The public method signatures stay the same, so callers are unaffected.

The same pass tidies NavigationController. failLoad really opens a location, so it is renamed to openLocation, and several of its local variables get clearer names. A test should check that a nonzero rotation still skips the width clamp and reaches player.setRotation. It should also check that open() still wraps the canvas given to the constructor.